The home promotion fragment, like other screens and view models that route calls through the logging aspect, reaches the shared logger with an accessor whose name says little about what it returns. The hero-section lookup also reads the home dashboard sections through an accessor whose name does not say what kind of sections it holds. The names at these call sites should clearly describe what they return, and every screen should reach the logger the same way. This matters so readers do not have to guess what these calls return and so the code stays consistent as the accessors are renamed.

Every wrapped member of HomePromotionFragment follows the same pattern. It builds a join point with Factory.makeJP, then hands that join point, the fragment, any arguments and the logging instance to a matching advice function such as onResumeAdvice or setDataAdvice. The logging instance comes from AspectLogging.aspectOf(). That name is unclear. It says nothing about returning a single shared logger, and it reads oddly next to the rest of the code. HomeNoLocationDealFragment and LegalRoadBlockActivity use the same call in their wrappers, so the shared logger should get one accessor with a plain name, and every call site should use it.

The fix is to swap aspectOf() for getInstance() at each call site. The join point creation stays as it is. So do the argument order passed to each advice, the `as View?` cast in onCreateView, and the `as String` cast in getAccessibilitySectionName. One alternative is to keep aspectOf() and add getInstance() beside it as an alias. That leaves two names for one thing, and the wrappers would drift between them. Another is to keep a local reference to the logger in each class. That adds state to every fragment and activity when a static lookup is enough. A straight rename at the call sites keeps the wrappers uniform. It does depend on AspectLogging actually exposing getInstance(), and I still need to confirm that, along with whether the old accessor stays for any remaining callers.

The second change is in the lookup that checks for a hero section. It reads model.getSections().value and casts it to List<HomeDashboardSection>?. The generic name hides what the LiveData holds, and the unchecked cast depends on the reader already knowing. I will call getHomeDashboardSections() instead. That name matches the cast, and it makes a mismatch easier to spot if the model ever exposes a second list of sections. The null check on the model stays. So do AppCoreUtils.isNotEmpty, which treats a null value as empty, and the heroFound loop. I still need to check that the model class provides the new accessor and that nothing else calls the old one.

The same cleanup reaches other files. DealsLoyaltyViewAllViewModel boxes primitive results with Conversions.a. Those calls become Conversions.intObject for getSelectedIndex and Conversions.booleanObject for hasErrorState and isReady. This matches what the fragment already does in onSnap, where Conversions.intObject(position) boxes the position for the join point. Other wrappers across the project probably call aspectOf() as well. I should search for any that remain so the project does not end up split between the two names.

There are a few edge cases. getInstance() has to return the same shared object that aspectOf() returned. If it returned a fresh logger, or null before initialisation, every advice would see a different or missing logger. The advice signatures appear to take the logger as a nullable AspectLogging?, which would hide a null at compile time, so I want to check that initialisation happens before the first fragment lifecycle callback. onAttach and onCreateView run early and will catch any problem there.

A test should check two things. First, a wrapped call such as onResume or getAccessibilitySectionName still reaches the advice with the same logger instance every time, and returns the body's result unchanged, for example the section name string. Second, the hero lookup still detects a hero section when getHomeDashboardSections() holds one, and treats a null or empty value as having no hero, without throwing.